Several UI tests repeat the same boilerplate to simulate a server outage for one route: swap in a 503 handler, run some steps, then restore the old handler in a finally block. The video tests fake failure a different way, by mutating stub data. The tests should share one concise way to run steps while a path is down.

Today each of GoodDoctorTest, MedicineUsedActivityTest, CreditActivityTest, OldPhotoActivityTest and HeartVideoTest builds a StubServer.Raw with status 503 and an empty text/plain body. It routes the path to it, keeps the returned previous handler, runs the steps in a try block, and re-routes in finally. VideoTestBase's pullWhileTheServerFails fakes a 500 instead, by removing the id from VideoApi.articles.get(6). I'll put a protected whileDown(path, Runnable) helper in AppTestBase that does the swap and the restore. It relies on server.route returning the handler it replaces, which the existing tests already use.

A Runnable keeps call sites short. Its steps can't throw checked exceptions, but the current bodies call waitFor, waitForToast, pull, asserts and view and activity methods such as onLoadmore, setSelection and buildActivity, and they compiled inside try blocks. That probably needs a check per call site. HeartVideoTest still has to restore heart/detail in its own finally, with whileDown nested inside. pullWhileTheServerFails becomes an instance method that takes the path. Its callers need updating, and the stubserver imports that are no longer used go away. Each test should still see its error toast while the path is down and recover after it.